The string-reversal helpers in IntegerUtils (reverseB, reverseC, reverseD, reverseE, reverseStringF) reverse the input twice and throw the second copy away. That doubles allocation and work for no benefit and confuses readers. Each helper should reverse once while returning the same result.

Each of these methods builds a StringBuilder from s, reverses it into n, then builds and reverses a second one into p that is never read before returning n. The leftover local is pure waste: an extra builder, an extra reversed string, and a variable that suggests some purpose it doesn't have. The same pattern shows up in many helper classes, so I'm cleaning it out everywhere, not only here. I'll just drop the dead p line. I'm not collapsing the methods into a single expression or merging the duplicates, which keeps the change narrow.

Behaviour should not change. n still comes from new StringBuilder(s).reverse(), so a null s still throws from the StringBuilder constructor, and surrogate pairs are still handled by reverse(). A test should pin this down: "abc" gives "cba", an empty string stays empty, a string with a supplementary character comes back reversed with the pair intact, and null throws NullPointerException, for each of the five methods.